The schedule screen's code is cluttered with noise that makes it hard to read and maintain. It has redundant casts on values that already have the needed type, temporary local variables that only alias `this` so a lambda can capture it, and a local copy of a companion object used for a single call. None of this changes behaviour, but it hides what the code actually does when grouping items by day, wiring click listeners and opening a schedule item. The wanted outcome is the same behaviour expressed directly, so future changes to this fragment are easier to review.

The grouping routine calls `CollectionUtils.sortedWith` on the list with a `StartTimeComparator`. It casts the list argument to `Iterable` and casts the result to `Iterable` again. It then wraps `MapUtils.toSortedMap(groups)` in a `Map` cast before taking `entrySet().iterator()`. The two listener setup methods each declare `ScheduleFragment fragment = this` only so their lambdas can pass it to the static `onItemClicked` and `onFabClicked` helpers. In the item-click helper, `UPushMessageNotifyActivity.Companion` is copied into a local `companion2` just to call `start` once. Each of these is noise, not logic.

I'll drop the two casts in the grouping code. This probably holds only if `sortedWith` returns something assignable to `Iterable` and `toSortedMap` returns a `Map`. I still need to check those signatures, because if either is declared to return `Object`, removing the cast breaks compilation. Where the list is a raw `List`, passing it straight to a parameter typed `Iterable` is fine, and the raw-type style of the rest of the method stays as it is. I'm not going to generify the whole method. That would be the tidier long-term fix, but it widens the change well beyond cleanup.

For the lambdas, `this` inside a lambda already refers to the enclosing fragment instance, unlike an anonymous inner class. So I can pass `this` directly to `onItemClicked` and `onFabClicked` and get the same object. The companion local is replaced by calling `UPushMessageNotifyActivity.Companion.start` inline with the same arguments. The `requireContext` call and the `checkValueNotNull` check stay in their current order, but the `UPushMessageNotifyActivity.Companion` field is now read after them rather than before, so evaluation order changes only in that read. The static helper keeps its `fragment` parameter name. Only the local aliases disappear.

Nothing outside this file should need to change, since every signature stays the same. A test should confirm three things. First, grouping still produces days in sorted key order with items ordered by start time. Second, tapping a `ScheduleData` row starts the notify activity with that item's id, while non-data rows do nothing. Third, the floating add button still routes through `onFabClicked` with the fragment.